In the landscape test, the captured screen image is held in a one-letter local named `s`, both in the test body and in the `white()` helper. That name says nothing, which makes the pixel checks harder to read. Give it a descriptive name. The test's behaviour should not change.

The test launches the emulator at 320 by 240 and waits until `white()` counts more than 100 white pixels. It then grabs `Emu.screen()` into `s` and asserts the width is 320 and that pixel (5, 5) is black. `white()` also stores the screen in `s`, and it scans rows 80 up to 160 across the full width, guarding against a null image. Both uses of `s` are plain renames to `screen`. Each is scoped to its own method, so the two do not collide. Inside `white()` the counter is already called `white`, the same as the method, and that stays untouched.

The same kind of cleanup is happening elsewhere. In `Menus.inked`, `p` becomes `rgb`, and in `RideTest.speedDown` the sprite parameter `s` becomes `sprite`, so my rename is consistent with those. Nothing in the logic, bounds or messages changes. The existing assertions stay exactly as they are and are enough: the test should pass the same way it did before.